On the roadshow execution screen, location tracking misbehaves in several ways. Every time a pending record is shown or the user taps start without a location fix, a new location client is created and the old one is never released. Location clients also keep running after the screen is closed. When the end location comes back as a failed fix, its coordinates are still used, which can add a wildly wrong distance to the run total. Tapping submit with no route photo shows an error but still changes what the screen thinks it is waiting for. These should all behave correctly.

The pending-record setup and the start button's no-fix branch both assign a fresh LocationUtils to locationUtils and call startLocation. Whatever client was there before is simply overwritten while it is still locating. Nothing in the activity tears these clients down, and the same goes for endLocationUtils. So repeated taps, or a record refresh, stack up live clients that keep calling onLocationChanged on an activity that may already be gone.

I want one client per field. Both creation sites will build a LocationUtils only when locationUtils is null, and otherwise call startLocation again on the existing one. I prefer this to destroying and recreating the client at each site, because onLocationChanged only stores the fix, and restarting the same client is enough to get a new one. I am also adding an onDestroy override. It calls onDestroy on each non-null LocationUtils, nulls the field, and then calls super. The helper's onDestroy probably stops and releases the underlying client, but I should confirm that it does both.

In submitInfo, REQUEST_CODE = SUMBIT is currently set before the photo check. If hasPic is false, only a toast appears and no request goes out, yet the code still says a submit is pending. The end-roadshow reply is routed purely by REQUEST_CODE, because endRoadshow set it before the end fix was requested. A blocked submit at the wrong moment could therefore probably make that reply be handled as a submit. I am moving the assignment into the branch that actually shows the progress dialog and calls getRoadShowSubmit.

For the end fix, the code adds the straight-line distance from the last stored point to am's coordinates with no check on am.getErrorCode(). A failed AMapLocation probably carries zero or stale coordinates, so the distance could be enormous. When the error code is non-zero I will use 0f, so the total stays last.getTotal_distance(). The time accumulation is a separate calculation, and I am not touching it here.

Tests should cover four things. Repeated start taps without a fix leave a single LocationUtils instance, which is restarted each time. Submitting without a picture leaves REQUEST_CODE at its prior value and sends nothing. An end fix with a non-zero error code leaves total_distance equal to the last stored total, while a good fix still adds the measured metres, as in the 1500 plus 200 example. Destroying the activity calls onDestroy on both location helpers and nulls them.